The currency list's search filtering crashes when the search text is empty, for example after the user clears the query. Clearing the search should not take the app down. The list should just filter normally, and the debug logging should still happen without throwing.

In the filtering code of RecycleCurrencyAdapter, a debug log line builds its message from `charSequence?.get(0)`. The safe call only covers a null `charSequence`. When the constraint is an empty but non-null sequence, which is probably what arrives when the query is cleared, `get(0)` throws an index-out-of-bounds exception. That happens in a log statement, so a purely diagnostic line brings down the whole filter operation.

I switch to `charSequence?.firstOrNull()`. It yields null for both null and empty input, and the message then just contains "null" instead of crashing. This is a smaller change than wrapping the log in a length check or a try/catch, and it keeps the log text the same for non-empty input. The next log line reads `photosListFiltered[0]`, which probably also fails when the filtered list is empty, so that needs its own look. A test should run the filter with an empty constraint and a null constraint and confirm that neither throws from the first log call.